Scrolling to the bottom of the personal or team digital human list does not load the next page the way it should. The end-of-list callback calls the view model's `loadCategory` for that category instead of the load-more paths. Reaching the end should fetch and append the next page of the matching list (own or team), so users can browse past the first page.

Both `DigitalHumanPageScreen` and `TeamDigitalHumanPageScreen` pass `DigitalHumanList` an inline lambda that calls `digitalHumanResourceViewModel.loadCategory` with `ResourceCategory.Person` or `ResourceCategory.Team`. That is a category load, probably of the first page, not a next-page fetch. The lambda is also rebuilt on every recomposition. `DigitalHumanLoadMoreAction` already wraps the right behaviour. Tab index 0 launches `loadMoreDigitalHuman` on the view model's scope with `Dispatchers.IO`, and any other value launches `loadMoreTeamDigitalHuman`. I'll use it, with 0 for the personal screen and 1 for the team screen. I'll wrap it in `remember(digitalHumanResourceViewModel)` so the callback stays stable while the view model is the same. The action needs to be a properly typed `Function0<Unit>` that returns `Unit`, so it fits the parameter type `DigitalHumanList` expects.

I'll check whether `DigitalHumanList` skips the callback when `isLastPage` is true or while a load is in progress. Otherwise repeated end-of-list triggers could request extra pages. A test should check that reaching the end of the personal list calls the own load-more path and the team list calls the team path. It should also check that `loadCategory` is no longer called from there.